Several delegating methods in Inventory use positional parameter names like x and y that suggest coordinates, but they are really counts, limits, widths or offsets. Readers misjudge what each argument means. The parameters should carry names that match the role they play, so the code reads honestly. Behaviour must stay exactly the same.

Inventory has a few thin wrappers that build a helper and pass their arguments straight through. In renderPage the last two ints are called x and y, yet they go to SessionValidator.buildLabel in the slots a sibling wrapper elsewhere calls count and limit. In applyLayout, x and y go into StringRunner.printLength, but they behave as a width and a count. In applyStyle, x becomes the fourth argument of the Setting constructor, which acts as an offset. The names hint at screen positions that do not exist, and this is probably part of a wider pass renaming vague parameters across the codebase. I rename only. I keep argument order and types so every caller and every delegate slot still gets the same value. In applyStyle I leave y alone for now, since its role in Setting.printLength is less clear. The javadoc on renderPage already talks about size, colour, bold and position going to buildLabel, and "position" no longer fits the new names, so that wording needs a look. No behaviour changes. A test only needs to show that each wrapper still hands its arguments to the delegate in the same order.